The dealership phone number is moving from a raw string to a dedicated value type. The dealership details screen must keep working with it: show the phone row with the number only when one exists, and hide it otherwise.

Today `bindDealershipDetails` treats `data.phoneNumber` as a plain string. It checks it with `isNotEmpty()`, shows or hides `dealershipPhoneDetails` from that result, and passes the string straight to `setText`. Once the phone number becomes a wrapper type, both uses break. Emptiness now comes from the wrapper's own `isNotEmpty` property, and the text to display has to be read from its `value` rather than handing the wrapper to the view. I unwrap it explicitly at the point of display. That keeps the binding from depending on how the wrapper would print.

While I'm here, I switch the address and phone assignments from `setText(...)` to the Kotlin `text` property, for consistency. Both set the same `CharSequence`, so behaviour is unchanged. Other readers of the dealership phone number probably need the same update, and that still needs a look. A test should pin down three things: the phone view is GONE with no text for an empty number, it is VISIBLE showing exactly `value` for a present number, and the address text equals `formatAddress()`.